The base class for AddWordFromCameraFragment overrides its lifecycle hooks under short names that are hard to read: A, B, I, e and m. The activity-attach hook also sets the z0 field by hand rather than handing off to the parent. Its sibling base classes for the text, image and plain add-word fragments have the same problem. I want these hooks to use the standard fragment names, so readers can tell which callback each one is. I also want the activity attach to delegate to its parent like the other hooks do. Behaviour should otherwise stay the same, including the class comment's rule that only AddWordFromCameraFragment may extend this base.

Right now the class handles component setup through methods whose names say nothing about their role. A takes an Activity: it sets z0 to true, checks that any existing wrapper belongs to the same activity, ensures the component manager, and injects once. B takes a Context and does the same ensure-and-inject after calling super.B. I clones the parent inflater around a ca.h_2 wrapper. e wraps the parent view-model factory through DefaultViewModelFactories. m returns the wrapped context, or null when super.m() is null and contextReady was never recorded. Going by their signatures and the Hilt error message, these are the two onAttach overloads, onGetLayoutInflater, getDefaultViewModelProviderFactory and getContext. Why they carry such short names is unclear. The direct write to z0 in A is probably standing in for the parent's activity-attach bookkeeping, but I can't be sure of that. Calling super.onAttach(activity) states the intent and stops the subclass from depending on a field it doesn't own.

So I'm renaming each override to its standard name and routing every super call through the matching standard name, including the two super.getContext() calls inside ensureComponentManager. I'm not adding helper methods or a shared abstraction across the four sibling bases. The job is a rename, and a shared base would change the inheritance that the class comment relies on. I'm also updating the class comment so it refers to "both onAttach" instead of A and B.

Several things must hold afterwards. ensureComponentManager should still build the manager only once and fix contextReady at that moment. getContext should still return null before attach when readiness was never recorded. A second attach from a different activity should still fail the f1_2.a check with the same message. Since both onAttach overloads can run for one attach, the injected flag has to keep injection to once per instance. BaseNavFragment, and whatever it extends, has to expose these names, so I still need to check it. Any callers that use m(), e() or I() directly will need the same rename. The sibling bases have to change in step with this one.

A test should attach the fragment to an activity and check that injection happens exactly once when both overloads fire. It should check that getContext returns null before attach and a wrapped context after. It should check that the layout inflater's context is the wrapper. Finally, it should confirm that re-attaching with a different activity throws.